Image loading in the education and step dialogs, fragments and adapters goes through an in-house `ImageLoader` wrapper from the `unnamed` package. We want these screens to load images with Glide directly, so the code matches the project's standard image library and the wrapper can be retired.

In `TopGeniusEndDialog.setupViews` the top image comes from `ImageLoader.with(dialogContext.applicationContext).load(StringDecoder.decode("")).into(getBinding().ivImage)`. The call chain is the same shape as Glide's: `with`, then `load`, then `into`. So the switch is a swap of the entry point plus the matching import. I keep the application context, the `StringDecoder.decode` argument and the target view exactly as they are, so what gets loaded and where it lands doesn't change. The `unnamed.StringDecoder` import stays. Only the `ImageLoader` import goes.

The same swap applies across the other dialogs, fragments and adapters that use `ImageLoader`. Some pass a plain `context` rather than the application one, and I leave each one's context as it is. One file already imports `GlideUtils`, which shows Glide is already a dependency of at least that module. I still need to check that every module I touch can resolve `com.bumptech.glide.Glide`. No behaviour is meant to change, so the main check is that the project compiles and each screen still shows its images.